Number formatting goes wrong for values in scientific notation with a negative exponent, such as 1.5E-3. The decimal point is never moved left, so the result lacks the leading "0", the separator and the zeros. Such values should format as ordinary decimals that honour the requested decimal count. Separately, the method that reads lines into a vector should always close its input stream, not leak it.

In the formatting routine, once the mantissa's integer digit has been appended and `dp` has stepped past the '.', the exponent branch sets `m = dp + exponent` and copies digits or pads zeros while `dp < m`. That only works for a non-negative shift. With a negative exponent `m` falls below `dp`, so the loop does nothing, and the separator is appended only if `m > 0 && dec > 0`. The fractional digits then run on after the integer digit with no leading zeros. I'll handle `m < dp` on its own path. I drop the integer digit already in `sb`, write "0", `dsep` and `dp - 1 - m` zeros, then re-append that digit (`data[dp - 2]`). I also carry the count of fraction digits already written in `z`. The later loop then starts its counter at `z` rather than 0, so the decimal limit still applies. A mantissa like "1.0" should not leave a stray trailing zero, so I skip it when it is the only fraction digit. I'm also parsing the exponent with `str2int` rather than casting `str2num`. Tests should cover exponents of -1 and -3, mantissas with and without extra fraction digits, the "x.0" case, and dec values smaller than the leading-zero count. Positive exponents should still give "12345000" then the separator and "00" for 1.2345E7 with dec 2.

In the line reader, `in` is never closed, either on success or when the IOException path returns null. A `finally` that closes it and swallows a close failure covers both exits. Whether `in` can be null on some path still needs a look.